The BKOSA1 group classes point at cache entries through a scattered set of per-group aliases. Group13 alone uses accountField1, accountField2, bitBtnField, connectType, connectKeys.connectArgTypes, noActions and saldoArgTypes, and sibling groups keep their own near-duplicates such as noExprs, rowManagerConnectType and ExtFunKeys.rowManagerConnectArgTypes. The same field key, type tuple, argument-type array or empty action list ends up held in several places under different names. Group13 should use the single shared cache entries instead, with no change to which fields it builds or how its handlers and restrictions behave.

Today Group13's constructor fills a three-slot subNode array. It holds two Field__CurrencyWithAccountRowListBytTegn2 instances at nodes 191 and 202 and one Field__StandardBitBtn at 213, keyed by accountField1, accountField2 and bitBtnField. buildRef wires up two kinds of things. One is a button handler that calls the external function BKFieldConnectToRowManager2 with connectType and connectKeys.connectArgTypes. The other is restrictions and expressions whose ExprIf else-branches are built from PageFieldKeys.noActions, plus two saldo-style external calls that pass saldoArgTypes. None of that logic is wrong. The problem is that each group names its own copy of values that are really shared.

The sibling groups show the problem clearly. Group15 keys its first currency field with accountFieldC and Group13 uses accountField1, yet both should resolve to the same shared key, fieldKey271. Group20 and Group2 use noExprs where Group13 uses noActions. Their connect calls pass ExtFunKeys.rowManagerConnectArgTypes where Group13 passes connectKeys.connectArgTypes. I want every group pointing at one entry for each value: fieldKey271 and fieldKey272 for the two currency fields, fieldKey151 for the button, tupleType169 for the connect result type, AccountingReportStrings.ReportFlagArrayType for the connect argument types, exprArr18 for the empty else-lists, and typeArr185 for the saldo argument types.

I am only changing the references, not adding new local constants or a lookup helper. These sites are plain static field reads passed straight into constructors, so a reference swap keeps the expression trees exactly as they are. The node indices 191, 202 and 213, the attr slot numbers, and the assignment actions all stay the same. A helper would add a layer that none of the sibling groups use.

Several mappings need a careful check before I trust them. ReportFlagArrayType sits in AccountingReportStrings, and from its name it is unclear that it belongs to the connect call at all. I need to confirm that it is an argument-type array matching the three VariableAttr arguments and that it holds what connectArgTypes held. I also need to confirm that exprArr18 is an empty Expr array. If it contained anything, every else-branch in this group would start running actions. typeArr185 must describe the three saldo arguments (an attr, an int and an indexed attr) the same way saldoArgTypes did. Because these arrays are now shared across many groups, it is also worth checking that nothing writes into them after construction.

Group15, Group20, Group2 and probably other BKOSA1 groups move to the same entries. Once nothing references them, the old aliases in Cache can probably be removed, but I will only delete them after searching for other users. The subNode array length of 3 stays as it is. The comment above it notes that buildRef touches every slot, so all three slots must still be filled.

A test should build Group13 and run buildRef without an exception. It should assert that each subNode carries the expected key and node index, and that the connect handler's ExprExtFun receives the same return type and argument-type array as before. It should also check that every else ActionList is empty. It would be worth asserting that Group13 and Group15 end up sharing fieldKey271 for their first currency field, since that sharing is the point of the work.